Saving a trimmed ringtone currently drops the user into the generic audio player. Instead, it should open the ringtone preview screen on the newly written file, so the user can listen to it and immediately delete, share, or set it as the default ringtone. Right now that preview screen exists but nothing in the app ever opens it.

Today AudioTrimActivity's save path writes the chosen span to a new WAV file in the ringtone_cutter folder and registers it in MediaStore. It then calls AudioPlayActivity.start(this, out) and finishes. RingtonePreviewActivity already offers the ringtone actions, but its own class comment admits that no screen opens it and that nothing in the app sends "SAVERINGTONEPATH". The fix is to launch RingtonePreviewActivity after a successful save with a plain Intent carrying the absolute path of the output file under that same "SAVERINGTONEPATH" key. That key is the one the preview screen already expects, so I pass a String path rather than a serialized File the way AudioPlayActivity took it. The error branch still toasts and returns, so no preview opens when the save fails. The merge flow's destination probably still needs a look, but I leave it alone here.

Along with this, the class comment on AudioTrimActivity has to name RingtonePreviewActivity instead of AudioPlayActivity, and the one on RingtonePreviewActivity has to stop claiming the preview is unused. While touching the trim test, I also want to fix MarkerView.setCenterX to use getMeasuredWidth(). getWidth() may still be zero before layout, which leaves the end marker off-centre. The test should pin two things. First, the end marker centres on the waveform's right edge. Second, Save starts RingtonePreviewActivity, and the path extra names a file in the cutter directory whose data bytes match the trimmed span.